The home-feed adapters look up their item views through CommonViewHolder in inconsistent ways. The recommended-user card should use the same view-lookup accessor as the other home modules, so a change to that accessor applies to every module at once. What the card shows must not change.

Right now RecommendUserAdapter.bindItem gets playImg, playTag and playName through holder.getView with the view type as a type argument. Other adapters, such as WeekTopRankAdapter, RecommendRoomDelegate and EntRoomItem, are moving to holder.findView in the same pass. So this file has to follow, or it will be the one place still using the old accessor. The lookup only changes name. The type arguments stay the same: RoundedRectangleImageView, ImageView and TextView. I am not routing this through plain itemView.findViewById. The holder accessor probably caches views and keeps the generic cast, which the other modules rely on. I still need to confirm that findView caches the same way getView did.

The hasItem(position) guard stays as it is. A position outside the list still binds nothing, and recycled views keep their earlier content. I am not fixing that here. A test should pin down two things. First, binding a valid position fills in the image, tag and name. Second, each of the three ids resolves to the expected view type without a ClassCastException.